The community waterfall listeners are hard to read. They copy their own fields into locals before using them, and they compare against bare numbers like -1 and 2 with comments explaining what those numbers mean. Replace the magic numbers with the framework's named constants and drop the redundant local copies. Behaviour stays exactly the same, and the code becomes easier to maintain.

Right now `ResultRefreshListener.onActivityResult` copies `this.mode` and `this.fragment` into locals before switching on the mode. Both result branches test `getResultCode() == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. Several sibling listeners follow the same pattern. `ScrollOffsetListener`, `DelayedActionRunnable`, `ToolbarClickListener`, `TabSelectListener`, `LoadMoreScrollListener` and `HeaderScrollTouchListener` all copy `fragment`, and sometimes `mode` or `recyclerView`, into locals that add nothing. `HeaderScrollTouchListener` also compares `getAction()` against 2 with a note that it means ACTION_MOVE.

I'll read the fields directly. Nothing reassigns them inside these methods, so the switch and branches behave exactly as before. I'll import `android.app.Activity` and use `Activity.RESULT_OK` in both branches, and use `MotionEvent.ACTION_MOVE` for the touch check. The comments that only decoded the numbers then get trimmed, keeping the parts that still say what other values do. The constants compile to the same values, so no logic changes. A test should confirm that RESULT_OK still refreshes the filter list or removes the reported obsId, and that any other result code leaves the filters and list untouched.